When the meal details screen is opened from the alternate meal screen or the recipe library, it still shows the intake-status actions (change and track) meant for the regular flow. These callers should not get that block of options. Only other entry points should see them.

The guard in MealDetailsActivity ORs two negated equalsIgnoreCase checks on mFrom. No string can equal both "AlternateMealActivity" and "RecipeLibraryActivity", so at least one negation is always true and the whole condition is always true. The block that reads mShowAllOption and the intake status therefore runs for every caller. That includes the two screens it was written to exclude, which is why they show change and track actions they should not. The fix is the De Morgan form: both negations combined with AND, so the block is skipped when mFrom matches either name, ignoring case.

I keep the existing string comparisons and add no new flag. The intent is already encoded in those names, and the branch on statuses 1/2 versus 0/3 stays as it is. For both excluded callers, the visibility set earlier in the method stays in effect; I still need to check that those defaults are right for them. mFrom could also be null, which would throw here, and that needs a look too. A test should open the screen from each of the two excluded callers and confirm the status block is not applied, and open it from some other source and confirm it still is.